Parameter null checks across the codebase go through a project-local Checks helper, and it is called by several names: checkNotNullParameter, checkParameter, checkParam, notNull. The wanted outcome is one consistent null-check call everywhere, backed by the Kotlin standard runtime, so behaviour and naming match across classes.

Right now NotificationCenterNavigator's start and createIntent each call Checks.checkNotNullParameter on activity and input before building a NotificationCenterPayload from input.getSource() and input.getTab(). Elsewhere the same guard shows up as Checks.checkParameter, Checks.checkParam or Checks.notNull. The code is to rely on kotlin.* types in places like LazyKt, Unit and Continuation. So the natural single choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes sense over keeping or unifying Checks, because Checks only duplicates it. I am not assuming Checks behaves identically, though. What it throws and the message format still need a look, since callers or tests may depend on them.

In this file the work is just adding the Intrinsics import and swapping the four calls. The parameter-name strings stay the same. In the other files I also replace the alias spellings, and where it applies I use Unit.INSTANCE instead of UnitValue.INSTANCE. A test should pin down that passing null for activity or input to either method still throws before NotificationCenterActivity is touched, and that the message names the parameter.